The Robolectric tests open screens and wait for the next started activity in several different ways. Some test classes keep their own private copy of that wait loop, and some tests build activities without idling the main looper first. Tests also sit in the wrong class: a TouchPad behaviour is checked in the MainActivity tests, and the whiteboard tile is covered in two places. Each screen's behaviour should be tested once, in that screen's own test class, using one shared way to open a screen and wait for what it starts.

MainActivityTest already has `open`, which builds an activity, sets it up and idles the main looper. It also has `started`, which waits through `PcStandIn.waitUntil` for the next started activity but returns only the class name. That is why PlayModeActivityTest keeps its own `nextStarted`, and RemoteScreen tests repeat the peek-then-get dance inline: they need the whole Intent so they can read extras like `mirror_mode`. I'll add `next(Activity)` to return the Intent and rewrite `started` on top of it. I'll make `open` public so tests in other packages, such as the filepicker test, can call it. A separate utility class is the other option, but these helpers already live here and are already referenced from elsewhere, so that would add churn for no gain.

The PC-ending-session test touches both MainActivity and TouchPadActivity. Its TouchPad half moves into TouchPadActivityTest, keeping the assertion that `cmd 5c` takes the pad back to LinkActivity. The MainActivity half probably still needs coverage somewhere. The PlayMode whiteboard test overlaps RemoteScreenH264TextureActivityTest, so I'll fold its class-name and `mirror_mode` 4 checks into that one. Callers elsewhere then switch to `next`/`open`. Every switched test should still assert the started component and its extras.